Several field and method names in the sprite and NPC code do not say what they hold. The NPC's starting direction is called `kind`. The action file's width is read through `mirrorOffset`. Per-step X and Y velocities come from pose arrays named `maxAmounts` and `timers`. These names mislead anyone reading the movement and rendering code, so they should be renamed to say what they mean, with no change in behaviour.

In `Npc`, the byte field `kind` and its setter `setKind` look like they store a category, but the value is probably used as the direction the NPC faces at the start. I rename them to `startDirection` and `setStartDirection`. The constructor sets `width` from `actionFile.mirrorOffset`, which is just the frame width under a confusing name. `updateFrame` takes `velocityX` and `velocityY` from `pose.maxAmounts` and `pose.timers`, which really hold per-step velocities. I point all three at the renamed members `width`, `velocitiesX` and `velocitiesY`. I keep the logic the same, including the rule that zeroes `velocityX` when `action` is 1 and `direction` is above 1.

The renames also have to happen in the action-file and pose classes, and at every read site. That includes `Sprite`'s `setSource` and pose switching, plus `Unit` and `AnimatedSprite`, where the pose flags also become `canAttack` and `vulnerable`. Every caller of `setKind` or `.kind` still needs a look so nothing is left pointing at the old names; the compiler will catch any that are missed. A test should load an action file and check that a sprite's width and per-step velocities come out the same as before.